In the intercom voice chat list, the voice bubbles of the first rows can appear with no width when the list is first shown, and only get their proper size after the list lays itself out again. Bubbles should have a real width on first display.

The existing MessagesTest check opens the intercom screen from the demo home row and waits for three voices. It then inspects rows only through voiceRow. That helper probably lays the list out again before returning a child. A bubble whose width is only right after a second layout would still pass, so the current asserts cannot catch the bug. The cause is probably that the bubble width comes from something not yet measured on the first pass. Whatever fix goes into the adapter still needs a look, and the test has to pin the first-pass result.

So after the wait I call idle() and read the rows straight from the refreshable ListView, without going through voiceRow. The child index has to be offset by getHeaderViewsCount() minus getFirstVisiblePosition(), because the pull-to-refresh list has headers. I then assert that RightVioceImage on row 1 (the outgoing row) and LeftVioceImage on row 2 (the incoming row) have layout widths greater than zero. These checks go before the existing voiceRow asserts so that no re-layout hides the problem.